If the "placeShapes" remote service is not reachable or not yet bound when the wrapper sets itself up, the failure is only logged, and every later call on the wrapper (placing boxes, walls, spheres, getStatus, getBlockCount and so on) crashes with a NullPointerException. This happens even after the service has come up. The wrapper should recover on its own: once the service becomes available, calls should work without rebuilding the wrapper. While it is still missing, calls should fail the same way as any other remote error, logged and raised as an IllegalArgumentException, rather than with a bare NullPointerException.

Right now `PlaceShapesWrapper` does a single registry lookup of "placeShapes" during setup and stores the result in `mRemotePlaceShapes`. If that lookup throws `RemoteException` or `NotBoundException`, the exception is logged and the field stays null. The field's own comment admits that every method then ends in a NullPointerException. Each delegating method (`placeShapes`, `placeWall`, `placeCircle`, `placeSphere`, `placeCylinder`, `placeTorus`, `placeDisk`, `placeCone`, `placePyramid`, `getStatus`, `getBlockCount`) dereferences the field directly. A transient failure at startup therefore turns into permanent breakage for the life of the object, and callers get an NPE instead of the `IllegalArgumentException` the wrappers throw for remote failures.

The root cause is that the lookup happens once and is never retried. I want the field to be filled lazily: whenever a call finds it null, it looks the service up again. The setup lookup stays as it is, so the common case still resolves eagerly, and a failure there is no longer fatal.

I could make setup throw on failure, but that pushes the problem onto whoever builds the wrapper, and it still does nothing for a service that starts later. I could also put a null check in each of the eleven methods, but that repeats the same lookup code eleven times. Instead I'll add one private accessor, `remote()`, that does the null check and lookup and returns the stub. Each method then calls `remote().xxx(...)` instead of using the field. The accessor declares `RemoteException`, so it fits inside the existing try blocks, and the existing catch handles a failed lookup: the exception is logged and an `IllegalArgumentException` is thrown. That is the uniform failure shape I want.

`NotBoundException` is not a `RemoteException`, and the existing catches would not handle it. In the accessor I'll wrap it in a `RemoteException` whose message is "placeShapes" and whose cause is the original exception. That keeps every method's catch clause untouched and keeps the cause in the log. A lookup that throws `RemoteException` itself just propagates. The cast to `PlaceShapesRemote` is the same as in setup. Once the lookup succeeds, the stub is cached and later calls skip the registry.

Besides the accessor and the call sites, the comments need updating. The field comment should say that it stays null until a lookup succeeds and that each call while it is null looks it up again. The comment in the setup catch should say the field stays unset until a later call retries. The comments about the name mismatches (`placeBox` for `placeShapes`, `getCount` for `getBlockCount`) still hold and stay as they are. Nothing outside this class should need to change, because the public interface is the same.

For tests, I'd use a registry with nothing bound under "placeShapes" at construction time. Calling any method should log and throw `IllegalArgumentException`, not NPE. After binding the service and calling again, the call should succeed and delegate its arguments in order. A further call should not touch the registry again, which pins down the caching. A separate case should cover a lookup that throws `RemoteException`, to check it is handled the same way.